Scanning a QR code that has the right separator but a bad body crashes the intercom screen. This happens when the id part is shorter than five characters or has non-digits after its prefix, or when the title is not valid Base64. Such a code should just be logged as a wrong format and ignored, so the user stays in the app.

Today, when the scan result contains "&**&", I split it and read arrays[0] as the group id and arrays[1] as a Base64 title. I call Integer.parseInt on groupId.substring(5) and set both on a new InterphoneChannel. Nothing guards any of it. A short id makes substring throw StringIndexOutOfBoundsException. Non-digits make parseInt throw NumberFormatException. Bad Base64 makes Base64.decode throw IllegalArgumentException. A result that ends in the separator can probably leave arrays with one element, so reading arrays[1] throws ArrayIndexOutOfBoundsException. None of these is caught, so the activity dies.

I could check each condition up front with a length test, a digit regex and a Base64 validation. That duplicates the parsers' own rules and is easy to get wrong. Instead I wrap the extraction and the two setters in one try. I catch IllegalArgumentException, which also covers NumberFormatException, and IndexOutOfBoundsException, which covers both the string and the array case. On a catch I log "XT 二维码格式不对" and return before the password or join branch. A value over the int range also lands in NumberFormatException, and I accept that. A test should feed each bad shape and expect no crash and no join, and check that a valid two-part or three-part code still behaves as before.